XMLParser's document-builder lookup is noisier than it needs to be. It stores the reflective result in a throwaway local, and a catch-all block rethrows whatever it catches unchanged. The method should read plainly and keep the same behaviour, so that this part of the parser is easier to maintain.

The method loads com.me.devicemanagement.framework.utils.XMLUtils by reflection, invokes getDocumentBuilderInstance statically, and casts the result to DocumentBuilder. The result first goes through a local Object variable for no reason. The reflective exceptions (ClassNotFoundException, InvocationTargetException, IllegalAccessException, NoSuchMethodException) are wrapped in a ParserConfigurationException with the cause attached. Any other exception goes to a trailing catch(Exception ex) that only rethrows it. That block adds nothing, since the exception would propagate the same way without it.

I'll return the cast invocation directly and drop the catch-all, keeping the wrapping catch as it is. Unchecked exceptions, including a ClassCastException from a wrong return type, still propagate unchanged. Removing the generic catch could affect what the compiler expects the method to declare, so I need to check that the throws clause still compiles. The related cleanup in XMLMapper, dropping redundant parentheses and a needless String cast, fits the same tidy-up. A test should pin down that a missing class or method yields a ParserConfigurationException whose cause is the reflective exception.